The conversion of a relative time into a Duration uses bare millisecond literals for hours and minutes. Readers must stop and check what each number means. I want those values expressed by name, with the day/hour/minute/second breakdown left exactly as it is now.

Duration.make(BRelTime) first takes the absolute value of the millis and remembers the sign. It then divides and takes the remainder step by step to get days, hours, minutes, seconds and the leftover millis. It does this with the raw literals 24*3600000L, 3600000L and 60000L. I am using the named milliseconds-per-hour and milliseconds-per-minute values, mshr and msmn, in their place. I am not adding a separate day constant, because 24*mshr reads clearly enough. I need to confirm that mshr and msmn are declared as long (or are exactly 3600000L and 60000L). That keeps the division and remainder in long arithmetic on large spans, as the L-suffixed literals do now. The seconds step still uses 1000L, which is clear as it stands.

The same cleanup replaces numeric slot flags with Flags constants in the related classes, so this one keeps the style consistent. Behavior must not change. A test should check a value that spans days, hours, minutes, seconds and millis, and the same value negated. Both should give identical fields, with only neg differing.